The statistics code in TesterActivity has casts that do nothing, and the IDE flags them as unnecessary. This happens in the hit-rate average (mediaAciertos) in two places and in the average-time calculation (tiempoMedio). The warnings clutter the build and make the arithmetic harder to read. They should be cleaned up without changing any value shown on screen.

In both hit-rate spots, mediaAciertos gets the int result of (ipPuntuacion*10)/ipVecesJugado. It is then passed to Math.round and the result is cast back to int. With an int argument, Java picks the float overload of Math.round, which already returns int, so the (int) cast is redundant. In the time block, tiempoMedio is a float, so (float) tiempoMedio/10 is already float division and that cast adds nothing. The casts elsewhere do matter and stay: (float) tiempoTotal/ipVecesJugado forces float division, and (float) Math.round(tiempoMedio*10)/10 keeps one decimal.

I am only dropping the casts that have no effect. That keeps the result type and the values the same. Changing how the averages are computed is separate work. The existing comment still applies: the truncation happens in the integer division before the round. A check should confirm the displayed text stays the same for the examples in the comments: ipPuntuacion 57 over 8 games shows "71 %", and tiempoTotal 1234 over 5 games shows "24.7 seg.". The zero-games branches still show 0.